The chat library's public model and interface names are inconsistent and read like Java getters. Examples are getChannelName(), getChannelId() and getChatChannelProperties() on ChatChannel, and fields such as channelName, notLoggedIn, subsOnly and timeOut. Callers want idiomatic Kotlin properties and consistent field names so the API is predictable. ChatChannelImpl must follow the renamed models.

ChatChannelImpl builds a ChatChannelInfo with a channelName argument. It calls userMode.isPrivileged() as a function and fills a ChatRestrictionReason from notLoggedIn, subsOnly, slowMode and timeOut. The logic is right, but the names differ from one model to the next. ChatChannel exposes getters where Kotlin properties fit better. As that interface moves to val channelName, channelId and chatChannelProperties, the model classes are being renamed too. ChatChannelInfo's field becomes name, isPrivileged becomes a property, and the reason fields become anonymous, subscribersOnly and timeout. The implementation has to compile against those.

I keep the behaviour the same. Anonymous is still userId == 0. Subscribers-only still applies only when the channel restricts to subscribers and the user is neither a subscriber nor privileged. Slow mode and timeout still fall back to false when there is no localUserRestriction. Every other caller of the old names probably needs the same update, and that still needs a look. Tests should check that ChatRestrictionReason values are unchanged for anonymous, subscriber, privileged and timed-out users, and that events fire only when the reason changes.